In the backup upload job, the local variable that holds every row read from the passwords table is named `password`, in the singular. Next to `cards`, and inside the JSON that is built under the "passwords" key, the singular name reads as if it held one entry. It should be named to show that it is a list, so the backup code is easier to read and maintain, with no change in behaviour.

`uploadBackupJob` declares `password` as a `MutableList<Password>`. On the IO dispatcher it fills that list from a raw Room query, "SELECT * from passwords", reading the rows through cursor column indices. Later, on the Main dispatcher, it serializes the list with gson into the "passwords" field of the backup JSON. The singular name is misleading because the variable holds all rows and sits beside the plural `cards`. I am renaming it to `passwords`, which matches both the table name and the JSON key.

This is a plain local rename, so only the three places that use the name need to change: the declaration, the assignment from the `try` expression, and the `gson.toJson` call. I have to avoid mixing it up with the `Password` type and with names like `passwordDao`, `passwordQuery` and `passwordCursor`, which keep their names. The JSON key string is already "passwords", so the output format stays the same. A test, if any, should confirm that the uploaded JSON still has the same "passwords" and "cards" structure and contents.